The distance milestone achievements fire at the wrong times. MilestoneTrigger is meant to award the start, 200, 400, 800 and 1600 milestones as the car travels, but it fires based on how hard the car is accelerating. That means a strong launch can grant far-distance achievements almost at once, and a slow drive may never earn them. Milestones should fire when the car's distance travelled first passes each threshold. Each should still fire once per instance, with the same strict thresholds and the same achievements sent to the HUD.

Right now apply() compares state.accel against 0, 200, 400, 800 and 1600. It sets the matching reachedStart, reached200 and the other flags, and pushes an Achievement to game.hud.addSecondary. The thresholds and the award values are plainly distances, so reading accel is the bug. Acceleration can jump past 800 on one frame and drop back, and that has nothing to do with how far the truck has gone. CarState already has a position field, so the fix is to compare position instead. I will keep everything else as it is.

I'm leaving the structure alone. The checks stay strict greater-than, the checks stay independent, the flags are never reset here, and only the start achievement carries the phase from playerSlot.car.getPhase(). So a big positional jump in one update, say from 0 to 900, still fires start, 200, 400 and 800 together, and a position of exactly 200 still doesn't fire. I'll update the class doc and the inline comment so they say position, not accel. Other listeners or callers that copied the accel assumption probably deserve a look too.

A test should build a CarState whose position rises through the thresholds while accel stays at 0, and check that each achievement arrives exactly once. It should also do the reverse: a large accel with position at 0 must fire nothing. It should pin down the boundary case, where a position of exactly 200.0 gives no 200 award, and the multi-fire case in a single apply call.